Two things go wrong with plans today. When a plan is deleted from the markers list, the task plans that hang under it stay in storage as orphans. When a plan is opened from a shared link that gives no map view, the map does not move to the plan's place. Deleting a plan should take its tasks with it. A link without a map view should centre the map on the camera, or on the scene when there is no camera.

Right now the delete flow in the plan list adapter calls PlanRepository.deletePlans on the selected plans and then drops them from the adapter. Anything whose parent plan was one of those stays stored with a dangling parent. To fix that, I'll follow the delete with an orphan sweep, removeOrphanPlans. Walking children by hand inside the adapter is the other option, but the sweep also catches orphans left behind by other paths. In the markers test I'll save a child plan whose parent is "Eclipse" and then delete Eclipse through the action mode. After that the total number of plans in the repository should be 2, the same as the list rows. That count only holds if the child was removed too.

For links, PlanUrlParser only sets the centre when "ml" is given. When the centre is still 0,0, I'll copy the camera position if the camera is locked, or the scene position if the scene is locked. A real 0,0 view would be overwritten, and I accept that. The Bund link test should then find MainActivity.mapView centred near 31.24, 121.49 within 1e-4. Restoring the map from ConfigJson and keeping it across a rebuilt screen are related changes I need to check alongside this.